Several activities keep their top bar in fields with arbitrary numeric suffixes. LiveListActivity uses topBar4, ProgramActivity uses topBar3 and ViewerListActivity uses topBar2. The numbers mean nothing, and they make the same concept look different from one screen to the next. Each of these fields should have the same plain name in every activity, with no change in behaviour, so the code reads consistently.

In LiveListActivity the top bar is held in a private TopBarView field called topBar4. clearTopActivity assigns it from getTopBar() and sets mode 3, and initData later sets its title from the "title" intent extra. The Javadoc on the layout method also mentions topBar4, because it explains why initLayout has to run before initData. The suffix carries no meaning. It only makes this activity differ from ProgramActivity (topBar3) and ViewerListActivity (topBar2), which hold the same kind of field.

I'll rename the field to topBar everywhere it is used in this class: the declaration, the two statements in clearTopActivity, the setTitle call in initData, and the comment, so the comment doesn't point at a name that no longer exists. I'll make the same rename in the other two activities. Each field is private, so the rename stays inside its own class. One thing still needs a look before I settle on the name: whether BaseCompatActivity or BaseFragmentActivity already declares a member called topBar. If one does, the plain name would hide it. There is no behaviour to test. The build compiling, and the title and mode still showing correctly on this screen, is enough.